When a JSON-backed entity column holds text that cannot be parsed, the converter logs the error and hands the entity a null value. If the entity is later saved, the original stored text is silently replaced with empty text, and data is lost. Serialization failures are swallowed the same way. I want conversion failures in both directions to surface as errors, so stored data is never quietly overwritten.

Today `GenericJsonAttributeConverter` catches `JsonProcessingException` in `convertToDatabaseColumn` and `IOException` in `convertToEntityAttribute`, logs them, and carries on. On write, that returns the initial `""`, so an attribute that fails to serialize replaces whatever the column held. On read, unparsable text becomes a null attribute. A later flush of that entity then writes `""` through the null branch, and the unreadable but possibly recoverable JSON is destroyed. The cause is the "never throw" contract stated in the comments. Returning null or empty can't be told apart from a real null value.

I'll keep the log call and then rethrow as `IllegalArgumentException` in both catch blocks. `AttributeConverter` methods can't declare checked exceptions, so an unchecked wrapper is the natural choice. On the read side, the message should name `getInstance().getName()` so the failing target type is visible. Null or empty input must still map to null, and a null attribute must still map to `""`. Those paths stay untouched, and the comments need updating to match. Tests should pin down three things: malformed JSON throws on read, a serialization failure throws on write, and empty or null values still round-trip without error. Callers that relied on silent nulls probably need a look.